In the comment screen's image-picker branch (the threee_iv case), a throwaway local variable holds the request code only to be passed once to startActivityForResult. Tidy this so the picker launch reads directly, with no change in behaviour, to keep the handler easier to read.

In the threee_iv branch of the click handler, the code broadcasts a media-scan for Constant.MyAvatarDir and configures AndroidImagePicker: select mode 1, no camera, a limit of 9. It then sets the intent's class to ImagesGridActivity and launches it. Before the launch it copies REQ_IMAGE into a local int requestCode and passes that local to startActivityForResult. The local is never read anywhere else and never reassigned, so it is just noise. I'll drop it and pass REQ_IMAGE directly.

The value handed to startActivityForResult is the same constant either way. So whatever onActivityResult matches against REQ_IMAGE keeps working without any edit. A name like requestCode inside a switch case could clash with a later declaration in the same switch scope. That is worth a glance, but removing it can only reduce that risk.

The scanner broadcast, the picker settings and the dismiss() call stay exactly as they are. No test is really needed. If I add one, it would only confirm that tapping this option starts ImagesGridActivity with request code REQ_IMAGE.